In the VOD main screen, the button that opens the favourites tab of the history screen is held in a field whose name calls it an alternative history button. Anyone reading the focus handling, or the browse test that clicks it, is led to think there are two history buttons, when this one actually leads to favourites. The broadcast receiver's callback also names its Context parameter "content". Both names should say what they hold, so the screen code and its test read correctly. Nothing the user sees or does should change.

The fragment keeps a public Button field, historyButtonAlt. It is bound lazily in a null check from the layout view R.id.fav_history_btn_v1, and it shares buttonListener and keyListener with the other top-bar buttons. Its focus state is toggled in four places, always next to searchButton, filterButton and historyButton: twice to make the bar focusable again, and twice to switch focus away toward contentRoot or kindRightRoot. The layout id already says "fav". The browse test gives the meaning too. Clicking historyButton shows VodHistoryFragment with isSecondTab true. Clicking the "alt" button shows the same fragment with isSecondTab false, so it is the favourites entry, not a second history button.

The cause is only a misleading name, and it matters because the focus code reads as if history appeared twice on the bar. I will rename the field to a favourites name that matches the layout id. I considered keeping the field and adding a comment, or renaming the layout id to match the field. A comment does not help at the call sites in the focus handlers. The id is already accurate, and changing it would touch layout XML for no gain. Renaming the Java field is the smallest fix that leaves every reference accurate.

Since the field is public, the browse test reaches it directly, so the test has to be renamed along with it or it stops compiling. I still need to search the project for any other use of the old name. That includes buttonListener and keyListener if they compare against the field instead of the view id, and any other class that reaches into the fragment. Every one of the four setFocusState calls has to move over, otherwise the build breaks. The binding order, the listeners and the focus flags stay exactly as they are.

While I am here, I will rename onReceive's first parameter from "content" to "context". That name is local to the method, so the change cannot reach callers. The one risk is that the new name shadows a field or local called context inside the receiver, or that the body uses the old name somewhere. I will check the method body before I rename it. The action check and the early return when fragment is null stay the same.

No behaviour should change, so the test should keep pinning down what it already checks. Clicking the history button opens the history screen on its second tab. After going back, clicking the favourites button opens it with isSecondTab false, and going back again returns to the main screen. That test, using the new field name, is enough to show the rename kept the wiring intact.